Coroutine lambdas and value types across the app still call runtime helpers through several separate in-project classes all named Intrinsics, living in different packages. They should call the standard Kotlin runtime helpers directly, so the behaviour is uniform and one duplicate helper class per package is not needed.

In HalfInitCoroutine, invokeSuspend begins with Intrinsics.throwOnFailure(result), imported from app.runtime. Other classes import their own Intrinsics from app.intrinsics, internal or c, and each coroutine one rethrows a failed resume value before the body runs. The duplicates are the real problem. Each package owns a copy of the same helper, and nothing guarantees the copies behave alike. The Kotlin standard library already provides the canonical kotlin.ResultKt.throwOnFailure. I call it fully qualified and drop the app.runtime import, the same way the sibling classes are being updated. That also avoids a clash with the kotlin.jvm.internal.Intrinsics that other files now reference.

The rest of invokeSuspend stays the same: casting this.scope to CoroutineScope and launching the sibling jobs. Once nothing references the app.runtime, app.intrinsics, internal and c helper classes, they can probably be deleted, but I still need to check for remaining callers first. A test should pin two things. A failure passed as the resume value must be rethrown before any job launches. A normal value must let both jobs launch.